The social feed misbehaves while paging and refreshing. When more posts load on scroll, the loading indicator and its timer are not tied to the request that is actually running. A pull-to-refresh during a page load lets the old request finish and mix stale results in. An empty next page wrongly shows the "no posts" message even though posts are already listed.

In the scroll listener, once mFetchFeedsTask is null and mFetchMore is true, the code calls PostFeedHelper.setProgressBarAndTimer before refreshContent. At that point mFetchFeedsTask is still null. refreshContent probably creates and starts the task, so the helper gets nothing it can watch or time out. I'll move the progress call to after refreshContent so it receives the live task. I should still check in the helper how it uses that task argument. In the swipe-refresh handler, mSocialFeeds is cleared and a fresh load starts. An in-flight page request is left running, though. Its onPostExecute could then append an old page, or clear mFetchFeedsTask under the new request. I'll cancel any existing mFetchFeedsTask first. Cancelling means onPostExecute won't run for it, which is what I want. I also need to confirm refreshContent replaces the reference rather than skipping when it is non-null.

In onPostExecute, a null result with no saved feed shows mNoPosts. That is also what happens at the end of paging, when posts are already on screen. I'll also require mSocialFeeds to be null, so the message only appears when nothing is listed. Tests should cover three things. The progress helper should get a non-null task on load-more. A refresh during a load should cancel it. An empty later page should keep mNoPosts hidden while an empty first load still shows it.